The caching proxy that wraps service calls has fallen out of step with how our observers are typed now: an observer is parameterised by the payload inside the response, not by the whole response wrapper. It also asks for the network refresh from whatever thread the cache check ran on. That refresh must happen on the main thread, or observing the network LiveData fails.

In `DynamicProxy` the observer passed to `observeForever` is declared as `CommonObserver<ApiResponse<BaseResponse>>`, with `onComplete` and `onChanged` taking the raw `ApiResponse<BaseResponse>`. Other callers such as `MarketObserver<List<MeasureUnitVO>>` now observe `LiveData<ApiResponse<BaseResponse<List<MeasureUnitVO>>>>`, so the type argument is the payload. Because the proxy serves every service method, I type the observer as `CommonObserver<Object>`. `onComplete` then takes an `Object`, and `onChanged` takes `ApiResponse<BaseResponse<Object>>`. `onComplete` stays empty. The caching logic in `onChanged` should only need its parameter type adjusted, but I still have to check that its casts and body accesses compile against the parameterised `BaseResponse`.

The other problem is the call `checkCacheListener.needNetwork(true, returnCache)` at the end of the handler. It probably runs inside the cache-reading work, off the main thread, and the listener then observes the network LiveData. LiveData rejects that off the main thread. I post the call through `appExecutors.mainThread()`. `returnCache` is reassigned on several paths, so I copy it into a final local before the lambda captures it.

A test should pin down three things. `needNetwork` runs on the main thread. It receives the `returnCache` value computed before the post. A cache hit is still followed by a network refresh.